Several classes import `util.DateUtils` under the alias `DateUtil`. The real class name shows up only in the import line, so searching for `DateUtils` misses the call sites and readers have to resolve the alias in their heads. Calls should use the class's real name everywhere.

In this presenter, `util.DateUtils` is imported as `DateUtil`. The only use here is `DateUtil.toTimestamp(Date())`, which fills `setup_goal_at` on the `OnUploadGirthGoalModel` when a girth goal is set up. The alias changes nothing at runtime. It only hides the real class name, and the same alias is repeated in `BabyRecordActivity`, `NewHistoryActivity` and probably other files. I am dropping the alias and calling `DateUtils` directly. I am not adding a forwarding object named `DateUtil`, because that would keep two names for one class.

This has to happen across every file that uses the alias in the same pass. A project-wide search for `as DateUtil` should find them all. I also need to check that no other `DateUtils` import, for example from a framework package, collides with the now-unaliased name in any of those files. A clean build is the real test. Behaviour does not change, and `setup_goal_at` still comes from `toTimestamp(Date())`.